This drawing element still imports the time types from the `j$.time` desugaring namespace and a project-local `Function2` type. The rest of the watch face code is moving to standard `java.time` and Kotlin's function interfaces. Until this file matches, its callbacks and time values do not line up with the shared element and host types.

Right now the file pulls `ZonedDateTime` and `DateTimeFormatter` from `j$.time`. It also uses a `Function2` declared under `unnamed`. Neighbouring elements and the base drawable class are being switched to `java.time.ZonedDateTime` and `kotlin.jvm.functions.Function2`. A callback typed with the local `Function2`, or a time value of the `j$` type, probably no longer matches the signatures those shared types expect. I swap only the imports and leave the code that uses them alone. The types have the same simple names, so no call sites need rewriting.

Another route is to keep the local `Function2` and adapt it at the boundaries, but that doubles the types for no benefit. I still need to check whether anything else depends on the `unnamed.Function2` class before it can go. I also need to check that the Kotlin interface's `invoke` arity and generics match how this file calls it. A build across all element files is the real test. A quick render check that time formatting still follows `DateFormat` would catch any formatter difference.